The ticketing jobs test's day-pass purchase helper assumes that a newly bought ticket always appears among the wallet's inactive tickets. When the wallet files it elsewhere, such as active, not yet valid or in a final state, the helper fails or reports a false empty wallet. The helper should find the purchased ticket in whichever group the wallet places it, while still confirming the wallet is empty after a declined purchase.

Today `buyDayPass` creates and finalises an order, expects the first `completePurchase` to come back as an `Error` while the broker is not accepting payments, and then checks that `getInactive()` on the wallet contents has zero entries. After `broker.acceptPayments(true)` it completes the purchase again, asserts one entry in `getInactive()`, and returns that ticket's id. Both checks look at a single bucket of `WalletContents`. The "empty" check is therefore weak, because a ticket sitting in `getActive()`, `getNotYetValid()` or `getFinalState()` would pass it unnoticed. The "one ticket" check is brittle for the same reason: any change in how a fresh ticket is classified breaks every test that buys a pass.

I'll add a small private static helper in the test class that combines all four lists into one, and use it for the zero check, the one-ticket check and the returned id. I prefer this over switching the assertion to whichever bucket the ticket lands in now, because the tests using this helper care about ownership, not lifecycle state. I'll leave the "stays empty" assertion in place so the declined path is still covered. I'll call the helper twice rather than caching the result, which is fine since the wallet object is not refetched in between. With the total pinned at one, `get(0)` is unambiguous. Other tests that inspect a specific bucket probably still need a look.